Pulling to refresh on the history screen starts uploading pending submissions straight away, before the account's status has come back. An account that is no longer paid can therefore still push queued submissions on refresh. What is wanted: a refresh uploads pending submissions only once the status check confirms the account is enabled and paid. For an unpaid account, the refresh should still stop the spinner, and its submissions should stay queued. Tests should cover both cases, and the existing refresh tests should stay reliable.

Today `AllHistoryFragment.onRefresh`, when online, unregisters the receiver, builds a local `SyncOperation`, and calls `sync()` and then `checkStatus()` back to back. So the upload of pending submissions does not depend on the outcome of the status check. The fragment's `onFinish` callback only rebuilds the adapter and clears the spinner. Per the comment I want to add, `onFinish` runs only when the change sync ran, meaning the account is enabled and paid. That makes it the natural place to start the upload. I'll keep the `SyncOperation` in a field and call `sync.sync()` from `onFinish`, ahead of `initAdapter`. I'd rather not duplicate a paid check inside the fragment, because the status check already decides this. I still need to confirm that `onFinish` is never reached before `sync` is assigned.

This changes timing, which the tests must allow for. The upload now starts from `onFinish` and probably finishes after the spinner clears. So in the submission test I'll wait for the spinner to stop and for the server to hold one submission together, not assert the count right after the spinner stops. For the unpaid step, I'll queue another pending submission with `addPendingSubmission`, refresh, let things settle, and assert the server still has exactly one submission. That pins down that unpaid refreshes stop the spinner and upload nothing.

The file-changes test currently sets up a revision and a new template before a single refresh. Since the refresh's work is now split differently, I'll probably check them in two steps. First, one refresh applies the revision. Then the template is added and a second refresh is expected to place "Fuel Log" at root.